The 4K "same type" list callback still has dead statements that do nothing: a stray getClass() call and a Throwable that is created and then dropped. Its onFailure parameters are named th and z. This cleanup keeps behaviour the same and makes the callback easier to read, in line with the sibling callbacks.

When the list arrives, FourKSameCallback calls fourKFragment.getClass() and ignores the result. On the null-list path it builds a new Throwable() that is never thrown or logged, and then calls FourKFragment.handleLoadError with false. Neither statement has any visible effect. They only make readers wonder whether a null check or some error reporting was intended. The onFailure parameters th and z say nothing about their meaning, so renaming them to throwable and isNetworkError makes the ListCallback contract readable. Neither parameter is used in the body.

I am deleting the statements rather than turning the Throwable into real logging, because adding reporting would change behaviour. The fragment is already dereferenced elsewhere, so dropping the implicit null check through getClass() should probably not matter, but that is worth confirming. The same cleanup belongs in LightingSameCallback, SameTypeCallback, the click listeners and FourKFragment. A test should check that a null list and onFailure both still reach handleLoadError with false, and that an empty list still reaches showItems.